The after-sale page's scan-input label updater does not build. It imports Unit, Continuation, SuspendLambda, Function2, Intrinsics and ResultKt from short package names that do not resolve against the Kotlin standard library. It also reads the fragment's binding as a plain field, which the Java side cannot reach. Because of this, the after-sale screen cannot be compiled or run. It should build against the real Kotlin runtime and go through the fragment's binding accessor. It must keep the same labels for every kind and type, including the fallback when a value is unknown.

This class is a suspend lambda written in Java. Depending on `kind`, it updates one label on the after-sale page. Kind 0 sets the hint on `ketScanNumber`. Kind 1 sets the content of `ketScanType` to the ordinary-returns, repair or refusal-of-returns string. Any other kind sets the title of `ketScanNumber`. Before each write it fetches the binding from the fragment, passes it to `Intrinsics.checkNotNull`, and casts it to `FragmentAfterSaleBinding`. The logic is fine. The class just does not compile.

There are two causes. First, the imports name packages such as `core`, `coroutines.impl`, `functions`, `internal` and `result`. The real classes live in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, so I point every import at those. Second, `base.binding` reads a field directly. The fragment probably exposes the binding as a Kotlin property, so Java has to call `getBinding()` instead. I also give `Function2` explicit `Object, Object, Object` type arguments so the raw-type use goes away. That matches the erased signature `invoke` already has.

I could widen the binding's visibility on the fragment instead. I prefer the accessor. It keeps the fragment's encapsulation, and the sibling classes on this page are moving to `getBinding()` in the same way: the collector lambda for SKU id, scan number, remark and quantity, and the reset/focus callback. `AddItemLambda` in the view-model package gets the same import correction. Keeping all of them consistent means one convention for reaching the binding from Java.

Behaviour has to stay exactly as it is. The `checkNotNull` calls remain, so a label update that arrives after the view's binding is cleared still throws. I am not changing that here. The unknown-value paths also stay as they are. In the hint branch, a type other than 0 or 1 does nothing. In the scan-type switch, a type outside 0 to 2 leaves the text unchanged. In the title branch, every type except 1 falls back to the express-number title. The `LanguageStrings.getString` keys stay the same, and so do the targets: `ketScanNumber.setInputHint`, `ketScanType.setInputContent` and `ketScanNumber.setInputTitle`.

A test should first confirm that the module compiles against the Kotlin runtime. Then, for each kind and type, it should check which view gets which string. For the hint, type 0 should give "please_enter_express_number" and type 1 "input_online_order_number". For the scan type, types 0, 1 and 2 should give "ordinary_returns", "repair" and "refusal_of_returns". For the title, type 1 should give "online_order_number" and anything else "express_number". It should also check that an out-of-range type writes nothing in the hint and scan-type branches. It is worth a look at whether any other Java class on this page still reads `.binding` directly or still uses the short imports.